Shape backgrounds across the live module are started through several differently named ShapeUtils entry points: create, createShape, shape, start, newShape and newBuilder. The inconsistency makes call sites harder to read and search, and it makes the helper harder to evolve. All callers should use one agreed entry point.

In this view, the mode list item background is built through ShapeUtils.create(0) in three branches. When both bgColor and bgColorGradient are set, it builds a gradient with an 8f radius. When only bgColor is set, it builds a solid fill. Otherwise it falls back to solid "#FFFFFF". Elsewhere in the module the same builder is reached through create, createShape, shape, start, newShape and newBuilder. The chained setter names vary too, for example solidColor versus solidColorRes, backgroundColorRes and solid. I'm settling on ShapeUtils.of(0) as the single factory and switching every caller to it, including the remaining files.

I'm keeping the setter chains as they are and only touching the factory call. That keeps the change mechanical, and the visual result of each branch should stay unchanged. I still need to confirm that of exists on ShapeUtils and returns the same builder type the old factories did, so that cornerRadius, gradientColors, solidColor and into still resolve. The start() call site uses setRadius, setGradientColor and setGradientType, so that one needs extra care. Tests should check that the three branches still produce the same drawable.